The order list adapter's click callback interface declares every order item parameter as nullable, even though a clicked row always has an order behind it. Every implementer has to null-check or force-unwrap the item for cancel, phone, pay, pickup code, evaluate and complete clicks. The callbacks should be typed as never receiving null, so handlers are simpler and safer to write.

Inside NewOrderAdapter, the listener interface declares cancelOrderClick, phoneClick, payClick, zxingClick, evaluateClick and completeClick, each with a nullable NewOrderListItem and a position. Because of that nullable type, every implementation has to deal with a null it probably never receives, since the adapter fires these callbacks from a bound row that has an item. I make the parameter non-null on all six methods. That is better than adding null guards in each handler, because it states the contract once, where it belongs.

With the type non-null, the call sites inside the adapter must pass a non-null item. The item passed to convert or bind may still be typed nullable, so those call sites probably need a check or an early return. Every class that implements the listener, likely the order list fragment or activity, also has to change its override signatures to the non-null type, or it will no longer compile. After that, any `?.` or `!!` those handlers use on the item becomes redundant and can be removed. A test should confirm that tapping each button hands the listener the same item and position as the bound row.